The view-model factory no longer matches the readings feature it builds. The meter reading view model and the meter reading sync presenter now take different view types than the ones the factory's overrides declare, so the factory stops compiling and the add-reading and past-readings screens cannot get their view model or presenter. The factory should build both again against the current view types, with the same dependencies it passes today.

In the factory, case 45 returns an anonymous MeterReadingViewModel.Factory whose create takes a meterreading.MeterReadingView. Case 46 returns a MeterReadingSyncPresenter.Factory whose create takes a readings.PastMeterReadingView. The view model's assisted factory is now called Factory, and its create takes a MeterReadingView2 from app.meterreading3. So the override in case 45 no longer matches the interface. The sync presenter probably went through the same shift to a view type in app.consumption that is also named MeterReadingView2; I still need to check that against MeterReadingSyncPresenter.Factory. Each override has to match its interface exactly, or it neither compiles nor overrides.

The fix is to change both parameter types and leave the bodies alone. Because two classes share the simple name MeterReadingView2, I import the app.meterreading3 one and write the app.consumption one fully qualified in case 46. Importing both is not possible, and renaming either class would reach well beyond this file. The old imports for MeterReadingView and PastMeterReadingView go, since nothing else here should use them. The view model body still calls createNotificationSettings and createMeterReadingUploader on the component, so those need to exist there with return types the constructor accepts. A test should resolve factories 45 and 46, call create with a view of each new type, and check that the view model or presenter it gets back holds that same view.